The app still talks to the backend using plain HTTP base addresses with an explicit port 80, in every module's service factory and in several hard-coded page URLs. The backend is now expected to be reached over HTTPS, so every endpoint the app builds should use the https scheme consistently. Otherwise some screens may fail, or behave inconsistently, once the server only accepts HTTPS.

Each module's ApiModule builds its Retrofit services by passing a literal base URL such as the ZHYQWeb root, written with http and an explicit :80, to ModuleUtil.getInstant, then calling createService with the shared OkHttpClient. In this file that applies to the login, register, forgot-password and update-password services. The fix is to switch each to https. I drop the :80 rather than replacing it with :443, because the default port for the scheme covers it. A central constant would be tidier, and a SERVICE_URL in Constants suggests one. But it points at a different host than these factories, so I keep each literal and only change its scheme rather than change where requests go.

The same host appears in other places that also need the switch. These are the other ApiModule classes, the CONTENT_URL constant, the OkGo post in SignaturePresenter, and the web view links for help, contracts and authorisation. The exact equals check against the TDSuccess page in MainWebViewPresenter has to match the new form, or the success callback will never fire. The file service on port 8084 keeps its port, so I still need to confirm that this port actually speaks TLS. I also need to check that the certificate is accepted by the OkHttpClient and the web view for an IP host, and whether any cleartext network settings remain. A test should check that every service base URL starts with https, carries no explicit :80, and that the success-URL comparison still matches.